The client-side RPC connection class is called ConnectionHandler2. The name says nothing about its role and reads like a leftover second draft. Beside the server side, it should have a name that marks it as the client's connection to a server, so callers and tests read clearly.

ConnectionHandler2 is the client's PDUFeedable. It pools connections keyed by host, port and AuthInfo, and hands one out through get. It sends a call's fragments and collects the response. It also holds the defaultPort of the resolver and activator, 135. The trailing "2" gives no hint of any of this, and the class now sits next to server code in tests such as ServerTest. I'm renaming it ClientConnectionHandler, which names its side and its job. Its call-id method, getHandle, reads like an object handle, so I'm renaming it nextCallId to say it returns a fresh call id.

The rename touches every reference. Dispatch and ConnectionManager call get, and Loopback sets defaultPort. ConnectionManagerTest, DispatchTest, WireTest and ServerTest build or inspect the class. This NTLM test constructs one for RpcBindPdu. Every caller of getHandle needs a look too. Behaviour stays the same, so the existing tests, the bind-bytes assertions here among them, should pass unchanged.